The admin list helpers are hard to follow. Their constructor parameters and invoke arguments have misleading names: a mapping lambda is called items, the list is called cmd, and an index is called lazyItemScope. The content builder also casts entries unchecked. Rename these so they say what they hold, and type the list properly, without changing behaviour.

Right now AdminItemContentTypeFunction takes a Function1 named items and a List named cmd, and invoke(lazyItemScope: Int) returns items(cmd[lazyItemScope]). It works, but every name is wrong. The lambda computes a content type, the list holds the items, and the argument is a position, not a scope. AdminItemKeyFunction has the same mismatch for keys. I'll rename them to contentType, items and index, and write the types as (Any?) -> Any? and (Int) -> Any?. Those compile to the same Function1, so anything passing these helpers to Compose's key or contentType slot keeps working. Behaviour is identical, and an out-of-range index still throws from the list access.

The null-returning default object returns Void? now, and Nothing? expresses that more idiomatically. Its name should reflect its contentType use. AdminItemContent can take List<AdminItemModel> and drop its unchecked cast. Its callers still need checking so they pass that type. A test should pin that both functions apply the lambda to items[index] and throw on a bad index.